After a reconnect over the TLS TCP transport, the new connection's inbound lines can vanish. The old connection's read loop ends and closes whichever inbound channel is current, which can be the freshly created one. Each read loop should close only the channel of its own connection, so a reconnected client keeps receiving messages.

Today the TLS transport's reconnect path swaps `inbound` for a fresh buffered channel, cancels `readJob` and launches a new `readLoop()`. The loop reads the `inbound` property each time it calls `trySend` and again in its `finally`. That is the race. When the old loop is cancelled, or its socket read fails, it runs `inbound.close()` against whatever `inbound` points to at that moment, and by then that is usually the new connection's channel. The new loop's lines then fail to send because the channel they go to is closed. Late lines from the old socket could also land in the new channel.

The fix is to bind each loop to its own channel when it starts. I pass the channel into `readLoop` and use only that parameter for sending, flushing and closing. I could instead compare the property against a captured value before closing, but passing the channel is simpler and also covers the sends. `TcpTransport` has the same shape and needs the same change, and I am making it there too. A test should reconnect while the old loop is still winding down, then check that lines from the new connection still arrive and its channel stays open.